In EdgeToEdgeApi, the step that sets light or dark system bar icons builds a Closable instead of the real window insets controller, so the icon appearance may not reach the status and navigation bars. The icons should follow darkBarColors and view2, so they stay readable against the bar colors.

Today, after turning on navigation bar contrast enforcement, the method builds a Closable from targetView and groupView. It calls setLightStatusBars and setLightNavigationBars on it with the negated flags. Closable is a generic-looking type that shows up in unrelated places, such as the synchronous result of the activity result contracts. So it is probably the wrong type here and does not drive the window's insets controller. The fix is to build a WindowInsetsControllerCompat from the same two arguments and call its setAppearanceLightStatusBars and setAppearanceLightNavigationBars. This means importing androidx.core.view.WindowInsetsControllerCompat.

I keep the inversion as it is: darkBarColors ^ true and view2 ^ true. The existing comment already explains that a true flag means light icons on dark bars, so only the receiver changes. The same Closable mix-up appears in the contracts' getSynchronousResult. Those should return ActivityResultContract.SynchronousResult, and their construction sites in MultiplePermissionsContract need the same change. A test should check that each flag, when true, leaves the appearance-light status or navigation bar setting false, and that it is true when the flag is false.